The signoff flow passes page changes between the top interactor and its phone and SMS children through one shared subject. Its type is written as the unclear `p.a.g1.e<LoginPage>` instead of RxJava's `PublishSubject<LoginPage>`, which the builders and controllers actually deal in. The field injector for `TopSignoffInteractor` should accept and hand out the subject as a `PublishSubject<LoginPage>`, matching the rest of the signoff wiring. That keeps the one shared instance type-consistent end to end and readable.

Today `SignoffMembersInjector` stores a `Provider<p.a.g1.e<LoginPage>>`. It takes that same type in its constructor and in the static `create` factory. `injectPageChangeSubject` takes a `p.a.g1.e<LoginPage>` and assigns it to `instance.pageChangeSubject`. The name is unclear and tells a reader nothing. It also has to line up exactly with the provider that `SignoffComponent` holds and with the `eventStream()` dependencies the phone and SMS builders declare. `SignoffComponent.getPageChangeSubject()` deliberately returns the same provider's instance, so the interactor and the children post to and read from one object. If any of these sites names the subject differently from the others, the wiring no longer type-checks. So I'm switching the component, both builders' dependency interfaces and the phone and SMS member injectors to `io.reactivex.subjects.PublishSubject<LoginPage>` together, and the chat list's `msgChat` subject gets the same treatment.

In this injector I'll change the provider field, the constructor and `create` parameters, and the `injectPageChangeSubject` argument. I'll write the fully qualified name, as the component does, rather than leaning on an import. The `activityProvider` typed `l.w.a.b.b` and the `controllerProvider` stay as they are. `TopSignoffInteractor.pageChangeSubject` still needs a check that it is declared as `PublishSubject<LoginPage>`, otherwise the assignment won't compile. A test should build the signoff component and assert two things: the interactor's `pageChangeSubject` is the same instance that `getPageChangeSubject()` returns, and a `LoginPage` emitted from a child reaches the interactor's subscriber.